The bullet text builder no longer compiles. The model class it reads from now exposes its fields under different names (capitalised text and colour, and a boolean named as an "is" check). The builder needs to read the new names so bulleted, coloured rule text renders as before.

The builder loops over bulletColorfulRuleTexts. For each entry that has text, it appends the text to a SpannableStringBuilder and adds a newline unless the entry is the last one. It also picks the entry's color, falling back to defaultColor, and applies a BulletColorSpan when the entry is bulleted. All of that reads text, color and bulleted from the model. The model class has been reshaped, probably to match serialized field names elsewhere, and now exposes Text, Color and isBulleted. So the builder's references are broken.

I'll just point the four accesses at the new names and leave the logic alone. Renaming the model back or adding alias properties would spread the inconsistency further. I still need to check other callers of the model for the same old names. A test should confirm that mixed bulleted and plain entries produce the same string, the same newline placement and the same span ranges. It should also cover empty-text entries, which must still be skipped.